The image-marking screen works, but its code is hard to follow. A boolean named `sec` means "the next touch on the layout should place a mark", which the name does not say. The method that builds a draggable ml tag is called `createText2`. Its parameter is `lm` where `ml` is meant. A local named `layout2` holds the tag view. Temporaries are assigned only to be returned, and a static constant is reached through `this`. I want the code readable, with clear names and no dead locals, before anyone builds more on it. The screen must behave exactly as it does now.

Today a long click on the image sets `sec` to true and installs a touch listener on `rootlayout`. The next touch reads its x and y, clears the flag and calls `createTextAlert`. That dialog asks for a number of millilitres. It adds the number to `totalml`, calls `updatequantity` and passes the text to `createText2`. `createText2` inflates `custom_image_marking_tag` and hides the delete icon. It wires the delete click to subtract the tag's number and remove the tag from its parent. It then positions the tag and attaches a `ChoiceTouchListener` for dragging. None of this logic is wrong. The problem is that nothing in the names says what it does.

So the changes are renames and small simplifications, not a redesign. The flag becomes `markOnNextTouch`, which says exactly what the listener checks. `createText2` becomes `createTag`. It sits next to `createText`, which builds a plain `TextView`, and the "2" says nothing about how the two differ. `lm` becomes `ml` in both methods, to match the "ml" suffix they append. `layout2` becomes `tagView`, including inside the delete handler where it removes itself from its parent. I checked the call in `createTextAlert` so that it points at the new method name. Callers elsewhere in the project still need a look, because `createText2` is public.

I could have merged `createText` and `createTag`, since they share the layout-params setup and the text formatting. I am not doing that here. It would change which view type gets added and how touches are handled, and this pass is meant to keep behaviour identical. Instead, `ConvertToBitmap` returns `layout.getDrawingCache()` directly rather than going through `bmOverlay`. The alert dialog is shown with `builder.create().show()` instead of being stored in a local `b` that is used only to show it.

In `onStop`, `this.INPUT_METHOD_SERVICE` reads a static constant through an instance. Writing plain `INPUT_METHOD_SERVICE` gives the same value without the misleading qualifier. The same pattern exists in the `onStop` of `ImagePreview`, so I fix it there too.

The one spot that needs care is `ChoiceTouchListener.onTouch`. It declares a local `RelativeLayout.LayoutParams layoutParams` that shadows the activity's `layoutParams` field. The `ACTION_DOWN` branch uses its own `lParams` instead. If nothing else in the switch reads the local, it is dead and can go. But I still need to check the remaining cases of that switch, such as a move or up handler, before deleting it. If any of them reads `layoutParams`, that name would silently resolve to the outer field after the change. That field holds the layout params of whatever tag was created last, not those of the view being dragged. If such a reference exists, it should switch to reading `view.getLayoutParams()` explicitly, or the local should stay.

A test should pin the behaviour down, not the names. After a long click, exactly one touch on the layout should open the ml dialog, and a second touch should not. Entering a valid number should add a tag showing "• Nml" in the configured colour at the touch point, and `totalml` should increase by N. Tapping the tag's delete icon should decrease the total by the same amount and remove that tag. A non-numeric entry should show the "Enter a vaild ml" toast and add no tag. Dragging a tag should still move it.